In the reports screen, the local variable that holds a parsed date is called stringDate, although it is a Date and never a string. The name shows up in the code that builds the "from/to" label for the selected range and in the code that builds the per-account daily rows. It also shows up in a comment about what happens when a parse fails. The misleading name makes this date-handling code harder to read and review. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

There are two places where a variable named stringDate holds a java.util.Date. The first is the method that builds the range label. It parses mDate_s with the shared dateformat, switches the pattern to DATEVIEW_FORMAT, and appends the formatted result to dateFrom. Then it switches back to DATETIME_FORMAT, parses mDate_e into the same variable, and appends the formatted result to dateTo. The second is the method that fills accountsArray. It declares stringDate as a new Date() up front. It overwrites that value with the parsed day of each cursor row, and later with mDate_s for the filler rows built from r_cursor. Each AccountsDaysData is built from it.

The only problem is the name. "stringDate" suggests a String, which is the very thing the code is parsing from. A reader can easily think the String gets passed into AccountsDaysData, or that a format call returns this variable. I want to rename it to date in both methods. That is a plain word that matches the type and does not clash with anything I can see in those scopes. Keeping the variable reused across the two parses, rather than splitting it into separate start and end variables, keeps the change to a pure rename. Splitting it would be a structural change this task does not ask for.

The edge cases here are really about behaviour I must keep unchanged. In the row loop, a ParseException is caught and logged, and the variable keeps its earlier value: the previous row's date, or the current time on the first row. The comment states this, so the comment's wording has to change to the new name too, or it will refer to something that no longer exists. In the label method, a failed parse jumps straight to the catch, so dateFrom or dateTo is left without a date. The rename does not alter that. The filler rows still get midnight of the start day, because DATE_FORMAT reads only the leading date part.

Nothing outside these two methods should change. Both variables are locals, so no field, signature or caller depends on the name. I should still scan each method for any other use of stringDate that I might miss, since a leftover use would not compile. It is also worth checking that no enclosing scope already has a variable called date, which would make the new name shadow it or clash with it.

A test should confirm the output is the same as before. The range label for a known mDate_s and mDate_e should come out identical. The account rows should keep the same dates, including the case where a row's day fails to parse and the earlier date is carried forward.